The FdArray class keeps the list returned from the server manager in a field called `os`. That name says nothing about what it holds and reads like an operating-system or output-stream abbreviation. Anyone working on the value-filling logic has to work out what it means. Give the field a name that says it holds the array's values, and change nothing about behaviour.

In FdArray, the `os` field gets the result of `server.getValue(getName(), getLongName())` cast to `List<Object>`. If that result is null, `os` becomes an empty `ArrayList`. The list is then padded with `Double.NaN` until it reaches the vector length, which comes from the first dimension. Each entry up to the vector length is parsed into a `Float32PrimitiveVector` or a `Float64PrimitiveVector`. The only problem is the name: `os` hides the fact that this is the list of data values behind the vector. This is part of a wider naming cleanup. The metadata list in `AbstractServerManager` also gets the misspelled `matadataValues` corrected to `metadataValues`.

I am renaming the field to `values`. That fits the server call that fills it and the existing comment, "Pad missing values with NaN". A plain rename is enough. Turning it into a local variable would change the class's state, and other code may read it, so that needs a look first. Every use is inside this method, but I still need to search the project for any outside reference to `os`, since the field has package visibility. Nullness, padding, entries past the first-dimension length and the parsing all stay exactly as they are. Existing tests covering null lists, short lists and both float types should pass without changes.